The actor name list fragment doesn't build against the current network and layout APIs. It implements a listener interface on ActorSearchTask that no longer has that name. It also calls the RecyclerView layout manager and RecyclerView through short, unclear method names instead of their real ones. Bring the fragment in line so it compiles, and keep paging on scroll and restoring the scroll position after a load-more reply working as before.

The fragment declares itself as ActorSearchTask.ActorProfileListener. ActorSearchTask's callback interface is ProfileListener now, which the singer list fragment also implements, so I switch the implements clause to that. The onSuccess/onError overrides probably keep their signatures, but I still need to check them against the interface.

The scroll listener calls layoutManager.j() and layoutManager.I(). Judging by how they are used, these are the item count and the last visible position, and the other fragments are moving to getItemCount() and findLastVisibleItemPosition() for the same pair. The load-more reply handler reads layoutManager.H() before setupRecyclerView replaces the manager, then calls recyclerView.i(pos). Those map to findFirstVisibleItemPosition() and scrollToPosition().

The condition stays exactly the same: !loading && itemCount <= lastVisiblePosition + 1. Loading is still set before loadMore, so a fling can't fire a second request. The order also matters. The first visible position has to be read from the old layout manager before setupRecyclerView runs, and the scroll is applied to the rebuilt view afterwards.

A test should check two things. A scroll to the last item triggers exactly one page request. After a load-more reply, the list opens at the previous first visible row and not at the top.